The customer display test only proves that some panel on the second screen becomes visible and that the item count and amount appear somewhere. It never checks that the cart's goods are actually listed, that the totals carry their labels, or that the full-list layout (any showStyle other than the seed's 2) works at all. At the same time, the presentation setup on Android 11 and later is being simplified. Both customer display styles need coverage showing the cart line and the labelled totals, so that a regression in either layout or in how the presentation window is shown gets caught.

The presentation classes currently carry a second constructor, restricted with RequiresApi to API 30 and later, that builds the window context for TYPE_APPLICATION_OVERLAY. NormalMainActivity picks that constructor on R and above so the overlay type it later sets on the window matches the context. I am dropping that path. From API 30 the presentation keeps TYPE_PRESENTATION, the type its window context is made for, and only older releases get the overlay type set. This removes the duplicated constructors in BasePresentation, OrderPresentation and OrderMiniPresentation, and the activity's three-way branch shrinks to the isMini() choice. The setType calls inside the presentations also need an SDK guard so they do not change the type on R and later.

Because this touches how the customer display is shown, the test needs to say more than it does now. At present customerDisplayOpensOnTheSecondScreen waits for cl_small to be shown and for "共1件" and "12.00" in the decor view. That would still pass if the goods list stayed empty or if the totals lost their labels. It also only ever exercises the seed's showStyle 2.

I am folding the body into a helper that takes the id of the list view it expects. The existing test passes recycler_goods for the small list. A new test restarts the backend with the presentation's showStyle set to 1 through PosPage.restartBackendWith and passes recycler_full_goods. The helper waits until that list is shown and contains "柠檬茶". It also waits until the whole window shows "共1件", "12.00" and the label "应付", so both the line and the labelled totals are pinned down for each style.

I am also changing the added display from w1024dp-h600dp-land to w800dp-h480dp-land. That is probably closer to the screens the customer display actually runs on, and the lists still have to fit and be shown there. The overlay permission is still granted and the isOpenPresentation setting is still turned on first.